Two background paths misbehave. A push that arrives through Umeng is handed on by starting a service, and Android 8 and later refuse that when the app is in the background, so the notice is lost. It should be handled where it arrives and shown like any other notice: a code 24 message with its content ends up as a visible notification, and no service is started. Separately, every AMap geofence broadcast is reported as an entry, so a fence whose first report is leaving is taken to be inside. An exit must be recorded as an exit.

Right now the Umeng receiver takes the push body, pulls out the extras and starts MyFcmService with notification_code set. The background work test pins that down: after onMessage it expects the next started service to be MyFcmService carrying "11". That hand-off is the problem. On Android 8 and later a background app is not allowed to start a service, so in real use the notice is dropped. The geofence receiver has a related flaw. AMapGeoFenceReceiver logs the status, customId and fenceId, then posts a GeoReceiverEvent for customId with a fixed 1 whatever the status is. Every broadcast therefore looks like the same kind of event.

For Umeng, I could switch to a foreground service or a job. That still sends the notice through a second component and adds a delay, and the work is small: parse the notice and post a notification. So I want the Umeng path to feed the same handling the FCM path uses, in place, without starting anything. The change inside UmengPushService probably lives mostly there and still needs a look, especially how it unwraps the nested extra object and passes message_info and the message JSON string on. For the geofence, the fix is to post the real status instead of 1, so an exit is told apart from an entry. The comment there has to be updated to match. How GeofenceHelper reads the status when it decides a fence's initial state also needs a check, because it probably treats the first event it sees for an id as that fence's starting state.

There are edge cases. A broadcast without the customId extra still posts an event with a null id, as the comment says, and I am not changing that. The Umeng body carries message inside extra as an escaped JSON string, so the parsing has to survive one more level of quoting. The notification_code also arrives as a string, "24", not a number.

For the test, I am changing the existing push scenario. It now sends an Umeng body with code 24, message_info "j0" and a message whose content is "Bridge open". Right after onMessage it asserts that no service was started, which needs assertNull. Later in the same test the loop over posted notifications already looks for "Road closed". It should also look for "Bridge open", so it proves the Umeng notice really reached the user and was not just swallowed.

I am also adding a separate test. It sends the AMap geofence broadcast with event 2, customId "place-73" and fenceid "f-73", lets the looper idle, and asserts that GeofenceHelper's geofence ids do not contain "place-73". That pins down that a fence's first report of leaving is not taken for being inside. It needs the GeofenceHelper import. Under the old fixed 1, that id would probably have been recorded as entered.